The styleable attribute arrays that the custom lock-screen views read their XML attributes from are being renamed to one consistent naming scheme. The constellation view still refers to the old name. It needs to keep reading the same attributes under the new name so it builds and behaves as before.

Right now the constructor passes StyleableAttrs.CONSTELLATION_VIEW to obtainStyledAttributes. It then reads values by position: index 9 and index 10 as floats (defaults 16.0f and 20.0f, each scaled by the font scale) and index 0 as the ring drawable. The attribute arrays in StyleableAttrs are probably moving to group-style names, since MultiWaveView is switching from multiWaveView to attrGroupG in the same effort. So this view should point at attrGroupB.

I am not keeping an alias under the old name, because two names for one array invite drift. What matters most is that the renamed array has exactly the same entries in the same order. Otherwise indices 0, 9 and 10 would quietly read the wrong attributes. I still need to check that in StyleableAttrs. A test should inflate the view from XML and confirm that the normal and active text sizes and the ring drawable come out as expected.